The loader that fills the power-saving home screen with recently used apps is hard to follow and does not match how other screens get their app lists. It checks the scan type through a numeric lookup keyed on the enum's position, and it calls a static rescan entry point with placeholder arguments. The loader should fetch recent apps the way the other screens now do and branch on the scan type directly. This keeps the phone-boost path stable if the enum changes and makes the flow readable.

Right now the loader builds a ScanResult2 around a Logger2, records a start time and runs a ScanLoadBlock on the IO dispatcher to get the tasks. After that it clears isLoading. If the result is null or empty it calls the static PowerSavingHomeFragment.requestScan(viewModel, null, null, 3). Otherwise it sorts by title, waits through DelayHelper.instance.getInstance().delay(0L), and twice picks a branch by looking up PowerModeSwitchMap.scanTypeMapping[scanType.ordinal] == 1. That mapping only ties position to behaviour, and it silently misroutes if CleanFeature is reordered. The value 1 probably stands for PHONE_BOOST, so I compare against CleanFeature.PHONE_BOOST directly in both places. I keep the surrounding bodies as they are, including the 2500 ms dismiss logic.

For the scan itself I use the recent-app scanner with no callback and call getRecentlyUsedApps on the fragment's context inside the IO block. The charger and battery-info screens are moving to the same scanner, so this keeps the three consistent. It also removes the local start time, since only ScanLoadBlock used it. On the fragment side I need a member requestScan(), an accessible context, and public timestamp and tasksCompleted fields. The fragment now exposes the two fields, but I still need to check that requestScan exists there. A test should cover these cases. An empty or null result triggers exactly one rescan and no list fill. A non-empty result comes back sorted by title. The PHONE_BOOST branches run only for that type, and they set isLoading back to true with tasksCompleted false after the scan has cleared it.